In the reply-rendering code of ShopIntroBottonAdapter, the target user id of a comment reply sits in a variable named `i1`. The name says nothing, which makes the branch choosing between the "name：content" and "name回复target：content" formats hard to read. It should have a descriptive name, with rendering behaviour unchanged.

Right now the code casts `reply.getTar_user_id()` to an int and stores it in `i1`. It then branches on whether that value is less than or equal to zero. In that case it builds a SpannableString of the sender name, a full-width colon and the content, and colours the sender name #0096ff. Otherwise it uses the "回复" form. The comment above already explains what the value means, but the variable name hides it. I want to rename it to `targetUserId` so the condition reads as it is described.

This is a pure rename. The cast, the `<= 0` comparison and both branches stay exactly as they are. I only need to update the one later use of `i1` in this method, the `<= 0` condition, so that nothing still refers to the old name. No test should change, because the rendered text is identical. Checking that it compiles is enough.